The send-excuse screen no longer builds against the current Dexter permissions library and file helpers. `Dexter.withActivity` is no longer usable, and the copy-stream-to-file helper is now called on the target File. The screen needs to compile and behave as before: it requests storage permission before picking, and it copies the picked document into the two attachment slots.

In `validatePermissions` the screen starts the storage permission request with `Dexter.withActivity(this)`, and the library version we are moving to expects `Dexter.withContext(this)`. The activity is a Context, so I can swap the entry call and leave the listener as it is. Granting still goes on to picking, and a denial or a rationale still does nothing, as the comment in the method says. The same swap is needed in the chat, edit profile, journey tracker, booking and calendar screens. Where those pieces change together, I keep them in step.

The picked document is copied with `copyInputStreamToFile(file, in)` as a top-level function. That helper now appears to be an extension on File, as the chat screen's move to `fileDocument.copyInputStreamToFile(stream)` suggests, so both call sites become `it.copyInputStreamToFile(in!!)`. The target paths "example.pdf" and "example1.pdf" stay the same, as do the `in!!` assertions and the `file1`/`file2` flags. A test should check that picking into each slot writes the expected file and sets the doc icon, and that a denied permission still leaves the tap with no effect.